MessageDialog2 no longer compiles. It imports and uses a view binding class from a `binding` package that the project does not provide. The buy-prompt layout's binding now lives under the app's binding package with a different name. The dialog should build again and keep showing the same layout.

MessageDialog2 inflates its content through DialogToBuyBinding, imported from a bare `binding` package. It sets that as the content view, stretches the root to the screen width with wrap-content height, and then adjusts the window attributes. The new BuyDialog already uses app.binding.ToBuyDialogBinding for what looks like the same buy-prompt layout. SubjectPickerDialog already uses app.binding names and is switching from one to another in the same way. So the old import probably points at nothing, and this dialog fails to compile.

The fix is to switch the import, the field type of `binding` and the inflate call to ToBuyDialogBinding. Nothing else in the constructor needs to change. I could fold MessageDialog2 into BuyDialog, but other code probably still references MessageDialog2, its public `binding` field and ConfirmListener. Those callers need a look before anything broader. Any caller that reads binding views should keep working if the view ids are the same, but that is worth checking. The main test is that the project compiles and that the dialog still inflates and shows the layout at full width.